On the signature text screen, when the server returns no signatures, the "no signature" notice appears, but the list handling copes badly with the empty result. The notice also stays visible after a later load does return signatures. The screen should show an empty list plus the notice when there is no data. It should hide the notice whenever data arrives.

In SigTextActivity the loading callback has more than two paths, and two of them matter here. success casts the result to List<DXqmBean> and passes it to setLisView. isNull calls setLisView(null) and then makes notSig visible. Passing null into setLisView is fragile. Whatever builds or refreshes the SigTextAdapter probably iterates the list or calls size() on it, so null risks a crash or leaves stale rows on screen. The other half of the problem is that nothing in success ever hides notSig, so once the empty case has shown it, it stays up next to real data.

I'll pass an empty ArrayList<DXqmBean> from isNull instead of null, which needs the java.util.ArrayList import. This keeps setLisView as it is and clears the list the same way real data would. I prefer that to adding null checks inside setLisView. In success I'll set notSig to GONE before filling the list. A test should load empty data, then real data, and check that the list empties without error and that the notice toggles correctly.